The duel screens get their view model through an unclearly named local provider type, j1_2, and its nested factory, c_2. They should use the standard AndroidX ViewModelProvider and its Factory instead. That keeps injection and lookups consistent across fragments, injectors and the activity, and easier to read.

DuelStartFragment has a package-private field typed j1_2.c_2 that an injector fills in. In onViewCreated it builds a local DuelViewModel through new j1_2(n2(), viewModelFactory).a(DuelViewModel.class). The lambdas that follow capture that local. The type and its method name say nothing about what they do, and the other duel fragments repeat the same pattern. I want the field typed as ViewModelProvider.Factory, with the lookup going through ViewModelProvider's get. I keep n2() as the owner so the view model stays scoped exactly as it is today, shared with the activity and sibling fragments.

A field type change alone doesn't work. DuelStartInjector's setter takes j1_2.c_2, so it has to move to the new type. The same goes for the Result, Question, Finished and Unfinished fragments and their injectors, while DuelActivity with DuelActivityMembersInjector has to move from app.session's ViewModelProvider.ViewModelFactory. Whatever provides the factory in the dependency graph probably needs checking so it binds ViewModelProvider.Factory. A test should confirm that an injected factory yields the same DuelViewModel instance across these screens.